The UI tests keep repeating the same wait-then-fetch boilerplate. To get a dialog, a test polls the fragment manager for a tag and then looks it up again with a cast. To get a list row, it polls until a view holder exists. Each test class writes this slightly differently. Some only check that the fragment exists, not that it has been added. Some do not scroll the row into view. The waits should live in one shared place and behave the same everywhere, so tests stay short and are less flaky.

Right now MyPageTest waits for "PhoneNumDialog" or "LogOffDialog" with waitUntil, checking only that findFragmentByTag is non-null. It then repeats the lookup and casts. HomeTest and StartTest do the same. AddressTest waits until the tagged fragment is a DeleteDialog. DebtFormTest already has a private FragmentActivity.dialog helper that waits for isAdded == true, plus a RecyclerView click helper that scrolls before waiting. DebtRecordTest and AddressTest wait for view holders without scrolling. So the same idea exists in several versions with different strictness.

I'll move two extension helpers into the AppTest base class so every subclass gets them. The first is a generic dialog<T : DialogFragment>(tag) on FragmentActivity that waits for isAdded and does an unchecked cast. The second is RecyclerView.row(position), which scrolls to the position, waits for the view holder and returns its itemView. The DebtForm version is the one to promote, because isAdded is a stronger condition than mere existence. A dialog that has only been committed may not have its binding ready, and that is exactly what these tests read.

In MyPageTest the callers become one line each. The type comes from the declared variable, or from an explicit type argument when the result is chained, as in the expired-token test. Other test classes drop their local copies. DebtFormTest loses its private dialog and the now-unused DialogFragment import. AddressTest's row and deleteDialog delegate to the shared helpers. One caveat: a wrong type in AddressTest now fails with a ClassCastException instead of a timeout. The existing assertions should pass unchanged, and that confirms the behaviour is preserved.